The bus fare-package sheet in the journey list shows no heading, and the standard, prime and premium cards carry no fare name. A traveller sees prices and perks but cannot tell which package is which. The checkout has the same gap: once a fare is picked in the list, the checkout says a package was selected but does not say which one. The sheet's title and each card should show their localized text, and the checkout should name the chosen fare exactly as its card does, so the two screens agree.

Today the dialog's card-building loop inflates StandardFareBinding, PrimeFareBinding or PremiumFareBinding according to the offer's type name. It sets the card's background, its price from dradeLor.e() and its click listener. It never writes the name fields standartFareInfo1, primeFareInfo1 and premiumFareInfo1, so they keep whatever the layout holds. In the view setup the close button gets its listener, but bn.title is never set. On the checkout side, ZalmeFenActivity fills txtBusDradeLorSelection with the "bus_branded_fare_package_select" text and leaves the selected fare's name empty.

The fare name is needed in two places, the card and the checkout. If I wrote the card text inline in each case of the switch, the checkout would have to repeat the same mapping from type to key, and the two could drift apart. So I'm putting the mapping from "BusStandardDradeLor", "BusPrimeDradeLor" and "BusPremiumDradeLor" to the localized "dialog_bus_branded_fare_*_title" strings in one public static method on BusDradeLorDialog2. The activity can call it without a dialog instance. For a type that has no card the method returns null. The loop already skips unknown types, so null only reaches the checkout. There, the Kotlin code takes the first selected offer, and a null name or no selected offer leaves the TextView empty rather than showing a wrong label. The sheet title reuses "bus_branded_fare_package_select", the same key the checkout uses for its selection line. The switch on a null string would throw, but the loop already filters out null type names, and checkout types come from parsed offers. The checkout path still deserves a look to confirm that getType() cannot be null there.

The journey-list test's list of localized keys needs the new keys added, at least "bus_branded_fare_package_select" and the standard and prime titles, so the test's string lookups return them. The checkout needs txtBusDradeLorName in its journey-detail layout, and it probably already exists given the binding name.

For tests, the journey-list sheet should show the title key in R.id.title, and the standard and prime keys in their info1 views, before the standard card is tapped. A checkout test should open ZalmeFenActivity with two parsed offers where only the prime one is marked selected and IS_COMING_FROM_BUS_JOURNEY_LIST is set. It should then assert that txtBusDradeLorName is reachable and reads the prime title. That proves the selected offer, not the first one, drives the name.